Lint and the IDE flag redundant casts on view lookups throughout the app, including the item view binding in the apps list adapter. We want those warnings gone so real problems stand out, with no change in how any screen behaves.

In getView of AppsAdapter, a new AppViewHolder is filled by inflating iris_apps_item and looking up icon, lable and clone, each with an explicit cast to ImageView, TextView and CheckBox. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. That is the source of the warnings. Removing the casts leaves the inferred types matching the holder's fields, so the compiled behavior stays the same. The odd id name "lable" is unclear, but it stays as it is, because renaming it would also mean changing the layout.

The same cleanup applies to the similar lookups in the setup activity, FloatView, IrisAppsPreference and AdvRadioGroupPreference. The cast on getTag stays, because getTag returns Object and the cast there is needed. Nothing new needs testing. The build should compile cleanly, and the apps list should still show icons, labels and checkboxes.